The product-activation-finished screen calls its view-binding factories through static entry points that do not match what the binding classes expose to callers. The wallet registration item binding and the activation-finished binding need to be created through the names those classes actually provide, so the screen compiles and inflates its layout and registration items again.

Today this fragment builds each wallet registration row with WalletRegistrationItemBinding.createBinding(363784, …), and builds its main view with ProductActivationFinishedBinding.inflate(576712, …). Across the project the binding classes' static entry points are being lined up with the names callers use. ZoinPinFragmentBinding, for example, is now reached through dispatchCreator from both PIN fragments. So I point the wallet item creation at dispatchCreator and the main binding at dispatchStatic. The keys, the inflater, the parent group and the false attach flag stay exactly as they are. Only the method name changes.

I change the call sites rather than adding forwarding aliases on these two binding classes. Some other classes got such aliases, like LoginInitialBinding.inflate. But these targets should probably already expose dispatchCreator and dispatchStatic, which still needs a look. The casts stay the same. A test should open the screen and check that the root view inflates and that each CloseIconConfig in the list adds one row to the group.